DataRepository now exposes the user's currency code and symbol through accessor calls instead of plain properties, so the movie offers view model no longer matches its API. Both offer-building paths should keep reading currency once per call and build offers with unchanged currency.

Both offer paths in MovieOffersLegacyBillingViewModel read DataRepository.userCurrencyCode and DataRepository.userCurrencySymbol into locals. One of them is the path that fills offers without product details. Each offer built in that call then reuses those locals. The repository's companion is moving these values behind explicit getters. The same pattern appears with referralVersion, which gets a separate JVM getter name next to a getReferralVersion function, probably to avoid a signature clash. So the old property reads here need to become calls to getUserCurrencyCode() and getUserCurrencySymbol().

I keep the read-once-into-locals structure rather than calling the getters inside the loop. That keeps one consistent code and symbol per call, which the existing comment promises. The currency lookup probably falls back to "UAH" when there is no user info or no matching currency id, and that fallback should come through unchanged. BillingRequirementsModule builds LegacySubscriptionOffer from the same values and needs the same switch. Any other Kotlin or Java callers of the old properties still need a look. A test should check that offers from both paths carry the repository's code and symbol, including the fallback case.